The JSON text for a category puts a comma after its description field, even though description is the category's last entry. Products embed this text, so their output is also malformed. Category output should end its last field without a comma.

In the category's toJSONString method, the description line is appended as the key, then toString of description, then a comma and a newline. The rest of the method is probably just the closing brace. If so, the result ends in a comma right before "}". This matters most because a product now appends its category's text directly as its own last entry. The expected product text ends with "description": Lorem ipsum, a newline, the category's closing brace, and then the product's closing brace, with no comma anywhere in that run. The fix is to end the description line with a plain "\n". I am not moving the comma into the preceding name line, because that line already carries its own comma.

The same pattern, where the last entry has no comma, already applies to the user's role line and to the product's category. I should still check the brand and contact builders for the same slip. The test should check the exact full product string, including the category block. It should also check the user string, so that a stray trailing comma shows up as a mismatch.